Several integration test classes each carry their own copy of the same snippet: open a ServerSocket on port 0, read the port number, close the socket. The duplication is noisy and easy to get subtly wrong. Each test should obtain a free local port from one shared place.

In TcpDevicesTest, the @BeforeClass setup picks the event port by opening a ServerSocket on port 0 in a try-with-resources block and reading getLocalPort before the socket closes. WsMeasureTest and ModbusDevicesTest repeat the same block to get their ports. The test helper Device already starts fake peers and reports their port(), so it is the natural home for a static freePort() helper. A local utility in each test would keep the copies. Once every caller uses Device.freePort(), the java.net.ServerSocket import is no longer needed in these test files.

The helper should behave as the inline code did: bind to port 0, record the port, close the socket, return the number. It still leaves the same small window in which another process could take the port before Device.start binds it, so the tests are no more or less reliable than before. Device.freePort() probably needs to be written. No new test is needed. The existing suites running green is enough.